The battle screen code is cluttered with casts that do nothing. Goods entries, skills and shop items are repeatedly cast to `Goods` or `EquipItem` just to read fields such as `price`, `type`, `targetType`, `description` or `bonuses`, which the references already expose. Some fx tables are even cleared with typed null casts. The noise makes long expressions like the skill-cost checks hard to read, and it wrongly suggests that the types differ. Please clean these up so the code reads plainly, and keep all battle, shop and menu behaviour exactly the same.

Throughout the battle screen, fields are read through explicit casts. Examples are `((Goods) GoodsDef.list[...]).price` in the shop price strings and `((Goods) pendingGoods).price` in the purchase overlay, `((Goods) goods).targetType` in the two target-selection switches, `((Goods) ...).type == 0` when building the item list and on confirm, and `((EquipItem) ...).description` for every description text. There is also `((EquipItem) skill).bonuses[5]` inside the long menu-cost condition, and `((EquipItem) currentSkill).bonuses[2]` in the info-text branch. `clearFx` assigns `(int[][]) null` and `(short[][]) null` to its tables. None of these casts changes what the expression means to a reader. They only make long lines longer.

No other file changes with this, so the static types already have to make these fields reachable. `GoodsDef` must expose `price`, `type`, `targetType` and `description`, and `Dialog` must expose `bonuses` and `description`. That means each cast is probably an upcast to a supertype, or a cast to the same type. Either way I can drop it and read the field straight from the reference. The null casts are redundant in any case, because null assigns to any array field.

One Java subtlety needs care. Field access is resolved statically. If `GoodsDef` or `Dialog` declared a field with the same name as one in `Goods` or `EquipItem`, it would hide the supertype's field. The cast would then pick the supertype's copy, and removing it would quietly read a different value. Before I commit, I still need to check the class hierarchy for any duplicate declaration of `price`, `type`, `targetType`, `description` or `bonuses`. If one exists, the cast is doing real work and has to stay. The same check covers `ClassCastException`. A downcast that could fail at runtime would not be redundant, but since the field already compiles without the cast, the only way it can be redundant is if there is no hiding.

I considered the wider alternative of adding typed accessors or merging the hierarchy so these fields live in one obvious place. That is a larger design change, though, and it touches other files. The goal here is readability with identical behaviour, so I am removing only the casts and leaving every expression otherwise intact. That includes the odd `attackBoost <= 0 && attackBoost >= 0` pair, which the nearby comment already explains as an exact-zero test. The arithmetic of `price * priceRates[priceIndex] / 100` keeps its order, so integer truncation is unchanged.

Edge cases mostly come down to evaluation order. Removing a cast around an array element read does not change which element is indexed. The `switch` on `targetType` still switches on the same int. In `clearFx`, the untyped null assignments to `fxTable1`, `fxTable2` and `fxTable3` behave exactly as before. Nothing else in the file depends on the cast expressions, so no other call sites need to change.

For verification, the build has to compile cleanly with no new warnings. A test should pin down the visible outputs. Shop price strings should still equal price times the current rate divided by 100, followed by "银". Item lists should contain only goods whose `type` is 0, with the matching counts. Description text should match each selected skill or item. The menu-cost flag should be 0 or 1 exactly as before for skills with and without power, bonuses, healing or mana restore. Both target-selection paths should still dispatch on the same `targetType` cases.